The graph screens keep their plot geometry in shared fields whose names have nothing to do with what they hold. The plot's top edge is called lastTouchX, the bottom edge lastTouchY, the plot height flingVelocity, the plot width densityFactor, the left edge edgePadding and the right edge baseSpacing. The blood graph's upper band has similar touch- and pinch-style names. Every mapping and drawing routine needs a comment to explain which field is which, and mistakes are easy to make. The fields should be renamed to describe what they hold. Behaviour and rendering must not change.

Right now updateLayoutMetrics in the temperature graph derives all plot edges from the view size. The left edge is basePadding times density. The right edge is graphWidth minus that. The top comes from labelMargin times density, and the bottom is graphHeight minus headerHeight times density. Height and width are the differences between them. The results go into lastTouchX, lastTouchY, flingVelocity, densityFactor, edgePadding and baseSpacing. dateToX, tempToY, glucoseToY, the legend, the grid loops, the glucose guide lines, the icon stacking and the date labels all read these fields. The doc comments have to translate them, for example "sets lastTouchY to the plot bottom, lastTouchX to the plot top". The names look like they were once meant for gesture state. They now carry unrelated layout values, and that is the whole problem.

The fix is a rename and nothing more. The same arithmetic will read as plotLeft, plotRight, plotTop, plotBottom, plotWidth and plotHeight. One option is to keep the old fields and add well-named getters, or to add more comments. That leaves two vocabularies for the same value and keeps the trap open for the next edit. Another option is local aliases inside each method, but that spreads the same translation across every graph class. Renaming the fields where they are declared, probably in CalendarGraphActivity since every graph extends it, fixes the meaning in one place.

The catch is that the fields are shared. Every subclass that reads them has to change at the same time, or the build breaks. That includes the SpO2/pulse graph, the blood pressure graph, the time-series graph and probably others I still need to look through. The blood pressure graph also uses pinchSpan, pinchStartSpan and dragAccumulator as the bottom, top and height of its weight band. It gets matching names, bandBottom, bandTop and bandHeight, in the same pass. That class uses its own baselineY for the pressure band bottom, so in its pressure and step mappings I only replace lastTouchX and flingVelocity and leave baselineY alone. I need to check that none of the new names already exists as a field or local in any subclass, because shadowing would change which value a method reads. I also need to check whether anything outside the graph classes reads the old names, and whether anything does real touch handling through a lastTouchX-style field that might share the name.

Comments change along with the code. The per-day example in dateToX now says plotWidth 700 and plotLeft + 200 + 50. The updateLayoutMetrics example now names plotLeft 20, plotRight 780, plotWidth 760, plotTop 30, plotBottom 420 and plotHeight 390. The note by the labelMargin assignment says it turns into plotTop. One local in the legend code is called leftPadding even though it holds a vertical offset from the plot top. That is also confusing, but it is local and outside this scope, so I leave it.

Behaviour must stay byte-for-byte the same. The clamping in tempToY and glucoseToY still returns the bottom edge when the value is at or below the minimum and the top edge when it is at or above the maximum. The label-flip test still compares against the right edge with >=. The dash intervals are still 0.2 and 0.1 of a day's width. None of the expressions change, only the identifiers.

A test should pin down that the mappings do not drift. updateLayoutMetrics with basePadding 10, graphWidth 800, density 2, labelMargin 15, graphHeight 500 and headerHeight 40 should give 20, 780, 30, 420, 390 and 760. dateToX with a 700 px width over 7 days should put day 2 at 12:00 at the left edge plus 250. tempToY should pin out-of-range values to the top and bottom edges. A screenshot comparison of each graph before and after would catch any field that got swapped.